The ad-loading enum no longer builds. Its waterfall still calls the ad limiter and ad loader through an `instance` accessor, and it launches on a dispatcher from an unclear `kotlinx.coroutines.v0_2` import. The project now uses plain Kotlin singletons and the standard ad SDK, so these references fail. Preloading and the id waterfall must compile and run on a proper dispatcher, with the same behaviour as before.

The preload path in `Advert` runs a few checks first. It returns null when the id list is empty, when `AdLimiter` says so, or when a cache already exists. If none of those stop it, it launches `loadJob` in a new `CoroutineScope` and walks `adList` in order. Each entry goes to the native, interstitial or rewarded loader by its `type` string, an unknown type gives null, and the loop breaks on the first non-null result. `AdLoader` is now an `object` and calls `RewardedAd.load`, `InterstitialAd.load` and `AdLoader.Builder` directly. The other callers, such as the splash screen, are moving to `AdLoader.preloadAll()` and `AdDisplayer.showAd(...)` without `.instance`. This file has to follow, so I call `AdLimiter.canShowAd()` and the three `AdLoader.load*` functions directly. `AdLimiter` probably got the same `object` treatment, and I still need to confirm that.

The dispatcher is the other broken piece. `v0_2.c()` is unclear and does not match any name I can rely on, so I swap it for `Dispatchers.Main`. The SDK load calls are best started from the main thread. Each loader suspends through `suspendCancellableCoroutine` rather than blocking, so running the waterfall on Main does not freeze the UI. An IO dispatcher would just force a thread hop before each load. I keep the guard conditions, the log lines and the break-on-first-success order exactly as they are. A test should check that the waterfall stops at the first non-null id, that unknown types are skipped, and that the empty-list and cache early returns still give null.